The adapter behind the month cells in the action editor is called ActionListAdapter2. The name says nothing about what it shows and reads like a leftover duplicate. It needs a name that plainly says it lists months, so the editor code reads clearly and nobody confuses it with another action list adapter.

Right now ActionEditor builds the adapter for holder.recyclerView by passing the months list and an ItemClickListener tied to the editor, the holder and the item into ActionListAdapter2. That class is a DelegateAdapter with a single TextItemDelegate, and its own doc comment describes it as the month cells of the action editor. So its job is narrow and known, and only the name is wrong. The "2" suffix hints at a second variant of some action list, which misleads anyone reading the binding code. I'm renaming the class to MonthListAdapter and moving it with the rename, leaving the constructor signature and the delegate setup as they are.

In this file, that means updating the import under app.list and the one construction site. Other references to ActionListAdapter2 elsewhere in the project still need a search, including layouts or reflection if any exist. Behaviour does not change, so a build plus the existing editor tests should show the month cells still render and respond to clicks.